The library screen's free-plan quota row copies `entitlement` into a throwaway `ent` before null-checking it. The account screen does the same. The extra name adds noise, so these views should read `entitlement` directly, with identical output and behaviour.

Today `LibraryScreen` binds `val ent = entitlement`. When `ent` is non-null and not `isPro`, it shows a clickable row with "songsUsedThisMonth of monthlySongQuota songs used" and "Go Pro ›", which calls `onPaywall`. The copy is there only so the null check narrows the type. That alias is needed only if `entitlement` cannot be smart-cast, for example a mutable property or a delegated state read. Here it is probably a plain parameter or local `val`, so Kotlin can smart-cast it directly after `entitlement != null`, and the alias is redundant. I'll check its declaration before removing the copy. If it turns out to be delegated, the compiler will reject the smart cast and the alias has to stay.

The same cleanup applies in `AccountScreen`, where the plan title, usage count, progress ratio and reset line all read through `ent`. Nothing visible should change: the same condition, the same strings, the same click target. A UI test should pin down three things. The row is absent when `entitlement` is null or pro. It shows the exact "N of M songs used" text for a free plan. Tapping it invokes `onPaywall`.